When the user seeks while playback is paused, the audio resumes but the progress display stays frozen, because nothing restarts progress updates. Separately, the player service does not free its native media player when it is destroyed. Seeking should keep progress updating, and teardown should release the player.

Right now seekToTime calls seekTo and then start on mediaPlayer, so a seek always resumes playback. Its doc comment says outright that no progress timer is started there. If the player was paused, the timer was presumably stopped with it. The result is audio that plays while the UI position never moves. I want seeking to restart the timer, but only when DTPlayerManager.state is not PLAYING. A player that is already playing should still have its timer running, and calling addTimer again would probably stack a second one. I still need to check how addTimer behaves if it is called twice. I'll also update the doc comment to match.

onDestroy currently only calls super.onDestroy and stopMedia. I'll release mediaPlayer and set it to null after that, so the native resources are freed and nothing touches a released player. Tests should cover two cases. A seek from paused should produce progress updates, and a seek while playing should leave exactly one timer running.